Across the fragments, a few framework calls pass bare numbers where the API has named values. Visibility is set with 0 and 8, back-stack pops use a flag of 1, and the storage-permission request code 10987 is written out in several places. Readers have to know or look up what each number means, and copies of the same code can drift apart. I want these calls to say what they mean, with no change in behaviour.

In this fragment there are three such calls. The VK social link is shown for language codes starting with ru, be, kk, by, kz or az, in lower or upper case, by calling setVisibility(0). setSupportCount shows the badge with setVisibility(0) when count > 0 and hides it with setVisibility(8) otherwise. There is even a comment explaining that 0 is View.VISIBLE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I trim it to the part about keeping the layout's visibility. The values are the same, so nothing changes at runtime. I leave the language condition and the badge text building alone, since they are not part of this cleanup.

The other files have the same issue. popBackStack(tag, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import there. The request code 10987 appears literally in MyMusicFragment's two request paths and in its result check, while MyRecordsFragment has it as a private constant. Instead of declaring a second constant, I make MyRecordsFragment's REQUEST_PERMISSION_WRITE package-visible and reference it from MyMusicFragment, so there is one source of truth. Its comment, however, says the code triggers a reload in MyRecordsFragment's own result handler, and that probably needs another look now that two fragments share it. No test should see any difference in behaviour. At most, a test could check that the badge is visible for a positive count and gone for zero, and that the VK link appears for a Russian locale.